The transfer-group screen no longer builds against the shared IM and common modules. Its base activity, the error-callback interface it implements, the group API, the member list adapter, the group dialog helper and the router helper now expose different method names, so its overrides and calls no longer resolve. The screen should build again and behave exactly as it does now: it loads members for the chosen company, picks a new owner, confirms with the matching dialog (transfer only or transfer and exit), opens member search, and shows server errors as toasts.

The transfer-group activity extends BaseWhiteStatusActivity and implements an error-callback interface. It overrides getLayoutId to return activity_show_group_members, and it implements onErrorToast, onWarningToast, onNoData and onDataLoaded. Members are fetched with groupApi.queryGroupMembers(groupId, null, selectedCompanyId, true, true).blockingFirst(). Taps are wired through adapter.setOnItemClickListener. The "Finish" action calls GroupDialogHelper.showTransferAndExitDialog or showTransferDialog, depending on transferAndExit, and the search box opens a route through QzdRouterHelper.Companion.navigate.

The shared layers have renamed these entry points. The sibling activities (UpdateGroupNameActivity, UpdateGroupNotifyActivity, GroupDetailsActivity) are being moved to the same names: createViewByLayoutId for the layout hook, and onError, onFailure, onComplete and onSuccess for the callback. Because this class marks these methods with @Override, the old names now fail to compile rather than silently becoming dead methods. The fix here is to rename them the same way and point each call at its new name: queryMembers, setItemClickListener, showNewOwnerTransferDialog, showNewOwnerConfirmDialog and openCommonSearch.

I could add shims that forward the old names to the new ones. I won't, because the other activities are plainly moving to the new names directly, and keeping two vocabularies only invites drift. The rename has to be one-to-one: onErrorToast becomes onError, onWarningToast becomes onFailure, onNoData becomes onComplete, and onDataLoaded becomes onSuccess. The bodies stay as they are: both error paths show a short toast, and the other two stay empty. The internal ServerException branch must call onError, so server messages still reach the toast.

The dialog mapping is where a slip would change behaviour. The transferAndExit branch gets showNewOwnerTransferDialog and the plain transfer branch gets showNewOwnerConfirmDialog. Both take the activity, selectedName and a success callback, and both callbacks return the same transferId extra. I still need to read the helper to confirm that these names really mean "transfer and leave" and "transfer only", and are not swapped. The same goes for openCommonSearch: it takes the same five arguments as navigate, but I should check that it opens the /im/GroupMembersSearchFragment route the same way. I should also check that queryMembers keeps the old parameter order and still emits the same member list. The item-click lambda keeps the (view, position) shape, which I should confirm matches the renamed listener type.

Compiling the module is the first test. Beyond that, a check should cover these points: the activity inflates the members layout, tapping a member enables Finish, each Finish mode shows its own dialog and returns transferId on confirm, tapping the search box opens group member search for this groupId, and a ServerException produces a toast carrying its message, while other throwables still go to ExceptionHandler.